The activities that set a translucent status bar use the bare number 19 for the KitKat API level, both in the version check and in the target-API annotation. The wanted outcome is for the code to state the release it means by name, so the guard is readable and consistent across activities.

ArticleDetailActivity's onCreate compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true). That method is annotated @TargetApi(19). Behaviour is correct, but the meaning of the number lives only in a reader's memory. The same pattern sits in LoginActivity, and MainSidePullActivity's annotation also uses 19, so they should change together with this file. I will use Build.VERSION_CODES.KITKAT in both the comparison and the annotation. It is a compile-time constant, so the annotation still accepts it. A local constant or a shared helper would be possible, but both add indirection for a two-line idiom that the platform already names.

The condition stays >=, and KITKAT is API level 19, so the threshold and runtime behaviour do not change. Devices below KitKat still skip the call, while the tint manager setup after it runs as before. I don't need a new test. The existing build and lint passes should still accept the guard, and a check on a device at KitKat or above should still show the red tinted status bar.